The random classes are built on a project-specific Random API, so they cannot be passed where Kotlin's standard kotlin.random.Random is expected. Everything should sit on the standard library type instead. ThreadLocalRandomSource has to fit that shape and keep its current behaviour.

ThreadLocalRandomSource currently overrides three members it inherits from RandomBase. nextLongBelow and nextLongUpTo both return ThreadLocalRandom.current().nextLong with an exclusive upper bound, and a `random` property hands back the calling thread's ThreadLocalRandom. RandomBase now extends kotlin.random.Random and reads its delegate through getRandom(), the function DefaultRandom already overrides. So this class's `random` property becomes an override of getRandom(). nextLongBelow maps directly onto the standard nextLong(until).

The standard library has no counterpart for nextLongUpTo, so it can no longer be an override. I could delete it, but callers probably still use it, so I keep it as a plain member with the same body. As its comment says, bound stays exclusive and must be positive. Every call site of nextLongBelow and of the `random` property still needs a look and a rename. Tests should check that nextLong(until) stays within zero inclusive and until exclusive, and that nextLongUpTo never returns bound. They should also confirm that getRandom() returns the calling thread's generator, different across threads.